Under Robolectric, every test creates a new XApp in the same JVM. The activity stack is a process-wide singleton, so activities from earlier tests remain in it. Each application, including each test's, should start with an empty stack of only its own activities, so tests that finish or check activities stay independent.

Right now ActivityManager.getInstance() returns a lazily created Holder.INSTANCE. It lives as long as the class does, so in a Robolectric JVM one list is shared by every test's XApp. Activities created in an earlier test but never destroyed remain in it. Calls like finishAllActivity or existActivity with a class-name suffix then see stale instances from earlier tests. I could clear the list in onCreate. I would rather have XApp.onCreate install a fresh instance through a package-private newStack() and keep that reference in its lifecycle callbacks. Then the callbacks of an older application, if any still fire, feed their own discarded stack and not the current one.

getInstance() keeps its signature and returns the current instance, which is replaced in place, so callers do not change. The field is no longer final. Access is probably main-thread only, but that still needs a check. The test should confirm that XApp.context() is the Robolectric application. It should check that a destroyed activity drops out of the stack, that finishing by suffix or by class affects only the matching activity, and that finishAllActivity finishes everything still live.